The home screen fragment is written against types and methods with short, unclear names: its base class, the network call and callback types, the lifecycle hooks, and helpers for context, activity, starting activities and the pager listener. Nobody can tell what the code does, and it cannot build against the standard AndroidX Fragment, ViewPager and Retrofit libraries the app depends on. The fragment should use those libraries' real classes and method names, and its behaviour should stay exactly as it is: home data loading, banners and dots, subscription header, login routing, logo saving and the update prompt.

Right now HomeFragment extends a class called `m` and makes its request through types named `f_2`, `d_2` and `c0`. It overrides methods named `a`, `b`, `T` and `z0`, and it calls helpers named `r0()`, `q0()`, `l()`, `h()`, `D0()` and `F()`. The usage makes the meaning of most of these clear. `T` receives an inflater, a parent group and a bundle, and returns the inflated view, so it is onCreateView. `D0` takes an Intent, so it is startActivity. The callback's `a` gets a Throwable, so it is onFailure. `b` gets a response with a boolean check and a payload, so it is onResponse, with `response.a()` as isSuccessful and `response.b` as body(). `ApiClient.getRetrofit().b(ApiService.class)` is Retrofit's create. The ViewPager listener's `c(int)` highlights dots, so it is onPageSelected. The other two methods are onPageScrolled and onPageScrollStateChanged. `bannerAdapter.c()` gives the dot count, so it is getCount.

The context helpers need more care because they differ in nullability. `r0()` appears wherever a non-null context is required, such as SessionPrefs, the Intents, the dot ImageViews and CategoryAdapter2, so it maps to requireContext. `q0()` goes to ProgressDialogHelper, which wants an activity, so it maps to requireActivity. `l()` gives the possibly-null context for BannerPagerAdapter and the stored `context` field, so it maps to getContext. `h()` is null-checked before `finish()`, so it maps to getActivity. `F()` guards the page listener, so it maps to isAdded. I keep this split as it is and don't turn everything into require* calls. Otherwise a late callback after detach would change from quietly getting null into throwing.

The visibility hook needs the most thought. `z0(boolean)` compared the argument with the field `E` and wrote it when they differed, and then reloaded whenever the argument was false. That is setUserVisibleHint. I can't keep writing the superclass field directly, so I compare against getUserVisibleHint() and call super.setUserVisibleHint() when it changes. The super call probably does more than set a field, for example deferring start-up work, so I should check that this doesn't change the lifecycle order. The reload on false stays as it is, and so does the doc comment, which now names setUserVisibleHint.

I'm choosing to rename to the real API instead of adding thin wrapper methods that keep the old names. The @Override annotations then force each method to match a real superclass or interface method, so the compiler checks the mapping. Wrappers would keep the code unreadable and leave the overrides unchecked. The sibling fragments and callbacks, ManufactureFragment, ProfileFragment and SubCategoryDetailsCallback, get the same treatment so that the whole module builds against androidx.fragment.app.Fragment and retrofit2.

The behaviour has to stay exactly the same. Only the successful-response branch stops the swipe indicator, and it dismisses the dialog as the failure callback also does. The slider list is rebuilt on every load. Only the first user entry is consulted, and the subscription is saved before the header check reads it back. The logo comes from the first company entry and is written with apply(). Dots and the timer are set up only when there is more than one slider, and only once per instance, guarded by `dotsAdded`. The update prompt appears only when versionCode is greater than 3, and "Not Now" only when optional is 1. None of these conditions change.

For testing, the first bar is that the fragment compiles against real AndroidX and Retrofit, with every @Override resolving. After that I'd mock ApiService and check several cases. An unsuccessful response should leave the dialog showing. A body with two sliders should add two dots exactly once across two loads. versionCode 4 should prompt and 3 should not. A false visibility hint should trigger a new request while a true one does not.